The developer settings screen reads its switches from ConfigHolder under names that do not match the switches themselves or the rest of the app. The master "all settings" switch is read as a "dev setting" flag, and the list-host switch as a plain "list host" flag. Meanwhile the About screen, the uid and SKN overrides in the API code, and a new helper for server-API code are moving to one consistent set of names. The settings screen should read the same switches under those same names, so that every part of the app agrees on one meaning for each developer setting and behaviour stays as it is.

The preference listeners in DeveloperSettingActivity decide what happens when a developer toggles a switch. The summary binder calls Utils.setEnvironment with a ListPreference's new value only when the list-host mode is on. The change listener handles switch_allSetting by calling Utils.refreshServerEnv, and switch_dns by calling DnsSwitcher.setEnabled. For switch_custom_Listhost it unchecks customHostSwitch with the listener detached, so only one host mode is active. In the custom-host branch it either applies the manual base host and API or falls back to the list host or a plain refresh. All of this currently goes through isDevSettingEnabled and isListHostEnabled.

The other callers are moving to isAllSettingEnabled, isCustomUidEnabled and isCustomSknEnabled. That covers the About screen's developer entry, the uid override in the patch and abtest requests, and the SKN override in the product calls. If this activity keeps the old names, the screen that writes a switch and the code that reads it can drift apart. I want one accessor per switch, so I am switching the activity's reads to isAllSettingEnabled and isCustomListHostEnabled. I considered going through the new DeveloperSettingUtil wrapper, but it is described as the view for server-API code. It also exposes nothing for the list host or DNS. This screen already talks to ConfigHolder directly, so I'll stay with that. I also won't keep the old names around as aliases, because that would bring back the two-names problem. Whether the old accessors can go from ConfigHolder still needs a look for other callers.

The subtle part is timing. onPreferenceChange runs before the new value is stored, so these reads return the old state. That is why the code negates them: refreshServerEnv gets the inverse of the current all-settings flag. DNS is enabled when all settings are on and the DNS switch is currently off. The "list host is being turned on" branch tests that the list host is currently off. Those negations must stay exactly as they are. The only thing that changes is which accessor they wrap, and each new accessor has to read the same stored switch as the old one. Otherwise toggles would flip the wrong way.

A test should pin down four things. Turning switch_allSetting on must refresh the server environment in the on direction. switch_dns must enable DnsSwitcher only while all settings are on and DNS is being switched on. Turning on the list host must uncheck the custom host switch without re-triggering its listener. A ListPreference change must set the environment only while the list-host switch is on.